In the chat adapter's branch that binds the robot's iFlytek (xunfei) text replies, the local variable holding the reply text is named `str`, which says nothing about what it holds. Rename it so the branch reads clearly to the next maintainer. Behaviour must stay exactly the same. That covers the early return when there is no reply type, the unsupported, text and weather cases, and setting the text only when the result is non-empty.

The branch for `RobotReplyChat` in a `TextViewHolder` declares `str`. It returns early if `getReplyType()` is null. Otherwise it fills `str` from the `robot_unsupport` string, from `getText()`, or from a multi-line weather summary built from `getXunfeiWeather()`. It calls `contentTv.setText` only when `str` is non-null and non-empty. The logic is fine. The name is the weak point: `str` gives no hint that it holds the text shown in the bubble, and the weather case makes the assignment long, so the name is easy to lose track of. I'm calling it `text`. That matches `getText()` and the `setText` call it feeds, and it is still a plain local.

This is a pure rename inside one method, so nothing outside it changes. I only need to make sure every use moves: the declaration, the three assignments, both uses in the final guard and the one in the `setText` call. I'm not touching the `equals` chain or the string concatenation, even though a switch or a helper for the weather text is tempting. Keeping the change to the name makes it trivially reviewable and leaves behaviour unchanged. No new test is really needed. A binding check per reply type would confirm the output is unchanged. That means unsupported, plain text, weather, a null type that leaves the view alone, and an empty text that leaves the view alone.